The screen's view callbacks `updateSubUnit` and `updateData` still declare `MutableList` parameters. The contract and presenter side now hand over read-only lists, so the overrides no longer line up and the module fails to build. The screen should accept read-only lists again, with no change in behaviour.

Today `updateSubUnit` takes `MutableList<TunnelSubUnitE>` and `updateData` takes `MutableList<ForecastE>`. The shared view contracts are moving to read-only `List` parameters. Other screens probably follow the same move; the program contract, for example, already declares `updateTree(tree: List<EConfig>)`. Once the contract for this screen declares `List`, a `MutableList` parameter is a different signature, so `override` fails. The fix is to widen both parameters to `List` instead of making the contract mutable again. Neither body writes to the list: on first load `updateSubUnit` filters by the intent id, and `updateData` checks `isEmpty()` and calls `setNewData`. I still need to confirm that `setNewData` accepts a read-only list.

Behaviour has to stay the same. On first load (`!isDialog`), only the sub-unit whose id came in the intent is shown, and if none matches, the label and list stay empty. An empty forecast result clears the adapter with `setNewData(null)` and opens no dialog. The geological forecast contract and its presenter probably need the same `List` types. There is no logic to test beyond the build succeeding; a quick check that the empty-data and no-match paths still behave is enough.